The dashboard's state collector is hard to read and maintain. It is written against short, unclear names for the coroutine base class, its entry points, the null checks, the image loader and the list helpers, so nobody can tell at a glance what it extends or calls. I want it expressed in terms of the standard Kotlin coroutine, Kotlin stdlib and Glide APIs it actually relies on, with the same rendering behaviour for user headers and home page contents. It should read like the sibling dashboard coroutine classes being cleaned up alongside it.

Today DashboardStateCollector extends r7.k_2 and implements x7.c_2. Its three overrides are l, m and r. l calls m to make a copy with the new state, then runs r on that copy and returns l7.p_2.a. r starts with q7.b_2.c() and n2.a_2.F(result). It then renders either a UserFetched header or a HomePageContents page. Any other PageContents leaves the view alone. The null checks go through k2_2.d and k2_2.f, the avatar goes through com.bumptech.glide.b_2 and m_2, and the lists go through m7 helpers. From the argument order, super(2, continuation) and the invoke/create/resume shape, these are clearly a two-argument suspend lambda, Function2, Continuation, Unit, the Intrinsics null checks, Glide's RequestBuilder, collectionSizeOrDefault, toList and EmptyList.

The problem is readability, not behaviour. Every reader has to map these names by hand before reviewing any logic. I'll move the class onto SuspendLambda and Function2 with invoke, create and invokeSuspend. Inside invokeSuspend I'll use IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure, and Unit.INSTANCE as the result. For each binding I'll use Intrinsics.checkNotNull and checkNotNullExpressionValue, keeping the same message strings. The Glide chain becomes Glide.with(context).asDrawable().load(photo), with placeholder for the generated avatar and into for the avatar view. dashboardFragment.U() is requireContext(). I'll also drop the unused local that reads DashboardFragment.INITIAL_STATE.

I could wrap these calls in small local helpers instead of naming the library calls directly. But the launch, initializer and refresh-indicator classes are being moved onto the same real APIs, and a local helper layer would just be another set of names to learn. Calling the library directly keeps all the dashboard coroutine classes consistent.

The trickiest part is the launch of the response work. It currently goes through A_2.v0(A_2.b0(dashboardFragment.t()), null, 0, new ResponseRunnable(...), 3). I read that as BuildersKt.launch on the lifecycle scope of getViewLifecycleOwner(), with the default context and start. I'll pass a lambda that hands off to a ResponseRunnable entry point in DashboardCollectorsKt, the same way the launch collector now starts its data collector. That entry point lives elsewhere and still needs a look to confirm it exists and is equivalent to the old object. I'm inferring that t() is the view lifecycle owner from context, so I want to double-check it. Scoping this to the fragment's lifecycle rather than the view's would change when the work is cancelled.

The edge cases must keep their exact shape. The title is set only when the designation is non-null. Banners map image_url into a list, falling back to EmptyList when banners is null. bannerView is GONE (8) when banners is null or empty and VISIBLE (0) otherwise. schemeAttachBtn shows only for non-supervisors. statisticsHolder hides when statistics is null, but its texts still reset. checkNotNull on a null binding probably throws just as k2_2.d did, so that stays a precondition. Comments that still mention m and r, here and in the launch collector, should probably be reworded to create and invokeSuspend.

A test should drive invoke with a UserFetched value and check the caption and title, including the null-designation case. It should also feed HomePageContents and check that refreshing stops, and cover each visibility rule with null, empty and non-empty banners, supervisor and non-supervisor users, and null and present statistics. A third case is an unrelated PageContents, which should leave the view untouched. The test should also confirm that invoke returns Unit.INSTANCE and renders from the copy made by create.